Tapping the close image on the banner clears the ad host view and rebuilds it a second later, but the old ad is never torn down. Each tap leaves a discarded ad alive behind the new one. Closing the banner should fully release the old ad before the view is rebuilt.

Today onClick calls removeAllViewsInLayout and posts a Runnable that, after 1000 ms, runs InitView to build a fresh ad and close image. The old adView is only detached from the layout. It is never destroyed, so whatever it holds (probably its loaders, timers and listeners) stays alive. Repeated taps pile up orphaned ads. The fix is to call adView.destroy() first in onClick, before the views are removed. At that point the field still refers to the ad being discarded; InitView assigns the replacement only later.

I prefer this to destroying inside InitView because the ad should be released the moment the user dismisses it, not a second later. Should onClick run twice before the rebuild, the same ad would probably be destroyed twice. How destroy handles that needs a look. The class comment should say the ad is destroyed. A test should check that tapping close destroys the old ad before any rebuild.